The content entry mapper no longer builds against the shared domain models. Several constructor parameters it relies on have been renamed: ids, slugs, images, subtitles, subscriber-visibility flags, home card fields and CTA fields. The lookups that turn a CTA action string or popup purpose string into enum values now live on separate companion helpers rather than on the enums. The mapper needs to compile again and keep filling every model from the same content service fields as before, so home cards, detail pages and the order-now screen still load.

Right now the mapper reads Contentful entries and builds the order-now screen, native detail pages with their sections, and home cards. It passes values by parameter name, for example `identifier` on `OrderNowOptionItem` and `OrderNowScreen`, `slug` and `image` on the detail sections and their items, `subtitle` on the discount banner and plans, and `cardInformation`, `showToNonCs` and `homeCardAction` on the home card. It also calls `PageCtaAction.fromAction` and `PopupPurpose.Companion.fromPurpose` directly. The shared models now use different parameter names, and the lookups sit on `PageCtaActionCompanion` and `PopupPurposeCompanion`. None of these calls resolve any more.

The fix is a rename at each call site. Every value keeps coming from the same content field. `slug()` feeds `reference`, `image()` feeds `icon` on feature items, product items, info links and plans, and the `"subtitle"` field feeds `subTitle`. On the detail page, `identifier` becomes `pageId` and `cta` becomes `pageCta`. `PageCta` takes `reference` and `url`, with `url` still read from `"link"`. The home card visibility flags move to the `*Subscriber` names, and `usersMarketingPreference` goes to `marketingPreferences`. I keep the local variable names as they are, so the parsing logic and its comments stay readable and the change is only in the argument labels. I could rename the locals too. That would add churn and make it harder to confirm that no field changed source.

One mapping needs checking before I rely on it. The home card's `buttonLabel` value now goes into a parameter called `link`, while the old parameter was `buttonLabel`. The new name is unclear to me. I should confirm in the model that `link` really holds the button label and not a URL. If it does not, the card would show the wrong text.

I import the two companion objects and call `fromAction`/`fromPurpose` on them. I do not add extension functions on the enums, because the helpers already exist and the other CTA-related code probably uses them too. Their `serializer()` now delegates to the enum's generated `serializer()` instead of the cached delegate field. That does not affect the mapper, but it is part of the same cleanup. The null handling around the lookups stays as it is. An unrecognised page CTA action still yields a page without a CTA, and a plan with an unknown `buttonAction` is still skipped by `mapNotNull`.

The marketing preference read moves from `List<*>` to `List<String>` so that it matches the model's type. That cast is unchecked. A non-text item in that field would not be filtered out, unlike the `stringList` helper used for descriptions, and would only fail where the list is read. I should check whether routing it through `stringList("usersMarketingPreference")` fits better. The behaviour should also be pinned in a test either way.

Tests should build entries for each section type and assert that `slug`, `image` and `"subtitle"` land in `reference`, `icon` and `subTitle`. A detail page test should check that `pageId` and `pageCta` are filled, that `PageCta.url` comes from `"link"`, and that an unknown CTA action leaves `pageCta` null while the page is still returned. A home card test should check each renamed visibility flag against its source so that none are crossed, and also check `richContent`, `action`, `link`, `marketingPreferences` and `popupPurpose`. Other callers of these models, such as serializers or UI mappers, probably need the same renames and still need a look.